The viewshed property listener still casts event sources to the old properties base class. The properties API now uses `ALcyProperties` instead. The listener should clean itself up against the current type, as the other weak listeners across the add-ons must as well, so everything compiles and unregisters consistently.

ViewshedPropertyListener keeps a weak reference to a PropertyNamed field. When that field has been collected, the next property event makes the listener remove itself. It does this by casting aEvent.getSource() to AbstractProperties and calling removePropertyChangeListener with the event's property name. Otherwise it updates the field's property name through ViewshedPropertyBinder.buildPropertyPath. The properties base type is being renamed to ALcyProperties, so this import and cast, and the comment that names the required source type, have to follow. The same self-removal pattern appears in the loscoverage, visibility and gui.binding listeners, and those need the same switch. In ChoicePropertyListener the getOrDefault calls probably also become get with a default, to match the renamed API.

I am keeping it a straight rename, not a behaviour change. The cast stays because removal needs the keyed removePropertyChangeListener. As before, a source that is not an ALcyProperties fails the cast. A test should check two things: after the field is collected, one event unregisters the listener from an ALcyProperties source; while the field is live, its property name updates.